In the daily journey plan list, ticks on the delete checkboxes get lost or show up on the wrong rows. This happens when the list scrolls and rows are recycled, and when the list is rebuilt after a page load. The adapter's running count of checked boxes can then disagree with what is on screen. Separately, visit times after noon display wrongly: "12:30:00" should show as "12:30 PM" and "14:00:00" should show as "2:00 PM". Both problems make the plan screen untrustworthy for choosing which visits to delete.

Right now the bind code attaches a new OnCheckedChangeListener to chkdeleteworkplan on every bind. Nothing records the tick on the row's DailyJourneyPlanModel, and the box's shown state is never reset. A recycled holder therefore keeps the previous row's tick. If I just set the checked state while the old listener is attached, that listener fires and counts a toggle that never happened. So on each bind I clear the listener first, set the box from the model's own checked flag, and then attach the listener. Inside the listener I write isChecked back to the model before the existing notifyDataSetChanged and count logic runs. The model needs a boolean that starts false, with a getter and setter. I am adding that to DailyJourneyPlanModel and keeping its eight-argument constructor.

The count field tallies checked boxes across the whole adapter. When the list is rebuilt after a page load, it probably reuses model objects that already carry ticks. So the three-argument constructor should start count from the models already checked rather than from zero. The second constructor, the one with the ImageView, probably needs the same seeding. I still need to check whether it delegates or assigns the list on its own. A test should cover several things. It should tick a row, scroll it off screen and back, and confirm the tick stays on that row and nowhere else. It should rebuild the adapter with pre-ticked models and check that ischeckboxallcheck holds. And it should confirm that rebinding does not change count.

For parseTime, the input pattern "hh:mm:ss" reads the hour on a 12-hour clock with no marker, so everything is taken as AM and "12:30:00" comes out as 12:30 AM. The server sends 24-hour times, and the add screen now sends meeting_datetime as "HH:mm:ss", so "HH" is the correct input pattern. The "h:mm a" output stays as it is. A test should pin "09:30:00" to "9:30 AM", "12:30:00" to "12:30 PM" and "00:15:00" to "12:15 AM".